The measurement result has two separate model types. The activity's result screen takes a MeasureResultModel, while RalneVioViewModel stores its measurement as a Measurement. Keeping two parallel types for the same result invites drift and needs conversions. One shared result type should carry the measurement from the view model to the screen.

Right now RalneVioActivity.showMeasureResult accepts a MeasureResultModel. The view model's measurement field is typed as model.Measurement. So a result held by the view model and a result shown on screen are different classes describing the same data. Probably there is mapping code between them, or the two are already starting to diverge. I want a single model.MeasureResult, and both the view model field and showMeasureResult should use it. I'm not keeping either old name as an alias, because that would leave two names for one thing.

In this file only the import and the parameter type of showMeasureResult change. Its body stays as it is, hiding tvShowResult and dimming setPointMeasure. I still need to check that every field the body reads from data exists on MeasureResult, including the above-ground versus on-ground distinction that drives which values are displayed. Every caller of showMeasureResult and every user of the old types must move over, and the old classes can then go. A test should pin down that a MeasureResult from the view model shows altitude and height when above ground and only ground height when on ground.